On the city ranking screen, when loading the ranking fails or the request behind starting a game from it fails, nothing happens. The list stays empty, or the tap does nothing, and the user gets no feedback. If the fragment has already been detached when the ranking arrives, the app can also crash. Users should see a clear error message asking them to try again, and a late result should be ignored quietly. The same applies to the other list and ranking screens.

In CityRankingActivity's ranking task, onPostExecute only checks that jsonRanking is non-null. It then reads "users" and "my_position" and builds a CityRankingAdapter with getActivity(). If the user has navigated away, getActivity() returns null and the adapter gets a null context. So I'll require both a non-null jsonRanking and an attached activity. I'll show a long Toast with the Spanish "try again" text only when the data is missing but the activity is still there. A detached fragment just drops the result, because there is no screen left to show anything on. The JSONException path keeps only printing the stack trace, as it does now.

The second task starts the game activity with GAME_ID. It fails silently in three places: the outer check on the response fails, the inner condition before startActivity fails, or parsing throws JSONException. Each of these gets the same Toast. I'm using a plain Toast with one shared message because the other screens (RankingActivity, MyGamesActivity, HistoryActivity and others) are getting the identical string. That keeps the wording the same everywhere. I'll import android.widget.Toast. These new toasts in the second task call getActivity() without the null guard, so whether they can run after detach still needs a look. Tests should pin down four things: a null ranking shows the toast, a null ranking after detach neither crashes nor toasts, a valid ranking still fills the list, and each failure branch of the game-start task shows the message.